The analytics tracker interface is named AnalyticsTracker2. The name says nothing about what it does and suggests an older version still exists. It should get a descriptive name across every implementation, injection point, view model and test, with no change in tracking behaviour.

AnalyticsTracker2 is a small interface with two methods: track takes a TrackingEvent, and isEnabled reports whether the tracker sends. Several classes implement it: AnalyticsEventLogger, which forwards FirebaseTrackingEvent to Firebase and returns false from isEnabled, and EventTracker, LogCatEventTracker and AvoTracker. Many view models, BaseFragment's injected field and IntentHandler take it as a dependency. The "2" suffix is misleading because no other tracker interface of that kind appears to exist. I am renaming it to AnalyticsEventTracker, which describes its job, rather than adding a typealias or keeping both names. Keeping both would leave the confusing name in use.

This is a pure rename. Method signatures and bodies stay the same, including AnalyticsEventLogger's isEnabled returning false and its silent dropping of events that are not FirebaseTrackingEvent. Every reference has to move together: the implements clauses, the `// unnamed.AnalyticsTracker2` comments on the overrides, constructor parameters, the commented-out parameter in one view model, and the anonymous tracker in HomeNavigationTreeTest. The DI bindings that provide the interface probably need updating too, and I still need to check them. A successful compile plus the existing tests passing is the real check.